The camera alarm list view model keeps its look-back window in a field named as if it were fourteen days, but its value is seven days. The comment in getAlarmList repeats the wrong name. Anyone reading it can't tell which span the alarm query really covers. The name and the comment should both match the actual seven-day window.

Today getAlarmList builds the start of the request window with getLastDate, which subtracts l14DaysMs from the given date. The field is set to 7 * 24 * 60 * 60 * 1000, and its own doc comment already works this out to 604,800,000 ms, which is seven days. The comment in getAlarmList also says the window starts l14DaysMs earlier. So the behaviour is a seven-day window, and only the name is misleading. Someone could "fix" the value to match the name, and that would quietly double the range of alarms fetched.

I could change the value to fourteen days. Nothing here says that is wanted, though, and the doc comment is built around the seven-day figure. So I keep the behaviour and rename the field to l7DaysMs, updating its uses in getLastDate and the getAlarmList comment. The int multiplication stays in range, as the comment notes, so there is no overflow to handle. Other uses of the old name elsewhere in the class still need a check before compiling. A test should pin getLastDate to exactly seven days before the supplied date.